The tests in MainActivityTest start the stub backend in the per-test setup. By then the app may already have read and cached the server address, so requests can miss the stub. This makes the tests unreliable. The stub backend should be running before the app first reads the address, and each test should start from a freshly created application, so results do not depend on test order.

Right now `start()` is a `@Before` method. It assigns `backend = backend()` and clears the `ddtx.speech.heard` property. Because that runs per test, the backend address is probably chosen after the application object has already been built under Robolectric. If the app reads the server address once during startup, it keeps pointing at whatever was there before, not at this test's stub. The comment I want reflects that: the backend has to exist before the app first reads the server address. So I am moving backend creation into a static `@BeforeClass` method and making the `backend` field static. One stub then serves the whole class and exists before any application instance is built.

I am keeping the per-test reset of `ddtx.speech.heard` in a separate `@Before` method, because each test still needs to start with nothing heard. To stop state leaking between tests through process-wide singletons, I am pointing `@Config(application = ...)` at a `FreshProcessApp` class. That class still needs to be written so it behaves like a fresh process start. Because the backend is now shared, tests must not depend on stub state left by earlier tests. The tests should pin down that the activity's calls reach the stub regardless of test order.